If a deal's contact is renamed after the deal is created, tapping edit on that deal in the details screen breaks the edit form. The contact name on the record no longer matches any entry in the contact list. Editing should still open normally and show the deal's existing data, such as its description.

When the edit screen loads a deal, CreateDealsActivity picks the pre-selected contact by taking the first entry in listContacts whose name equals userInfo.contactName. It matches by display name, not by id. After the contact is renamed, indexOfFirst returns -1. The code then indexes listContacts with that value and sets isChecked, which probably throws an out-of-bounds exception. As a result, the later steps, including edtMoTa.setText(userInfo.description), never run. Matching by id would be the cleaner fix, but that is a larger change, and I still need to check whether the record carries a usable contact id. For now I am guarding the lookup. If the index is 0 or more, I set currentPosContact and check that entry. Otherwise no contact is pre-checked and currentPosContact keeps its prior value. The hint text still shows userInfo.contactName, taken from the record.

The test renames contact "1" in the fake backend store to "Pham Lan" and opens the "Pham Thi Lan" deal's details. It then clicks the header's second action to start editing, builds the started CreateDealsActivity, and waits for edtMoTa to show "Office network upgrade". That proves loading gets past the contact lookup.